The request path in the auth repository no longer lines up with the session and client code around it. The session state, the API client and the base repository have been reshaped: the lock and version have new names, the base repository passes a nullable form body so a call without parameters becomes a GET, and failures and device records are now built positionally. Until this file follows suit, authenticated requests, the 401 handling and the device-limit flow cannot build or run. Its behaviour should otherwise stay the same: the "error" flag, the device limit, and clearing a stale session.

Right now this method takes the session lock through `sessionState.mutexForAuth`, reads `versionForAuth`, and waits on `awaitSessionMutation(startVersion)` after the transport call. It imports `CalbenorApiClient` directly and pulls `stringOrDefault`, `stringOrNull`, `objectList`, `booleanValue` and `parseJsonString` from `app.util.format`. The `body` parameter is a non-null `Map<String, String>`, and it is passed to `transport.sendRequest` after `query`. The surrounding code has moved away from all of that. Other callers now use `session.mutex`, `session.version` and `ensureVersion(...)`, and the base repository builds a nullable body from its params and calls `requests.login(path, token, accountId, query, body, username)`. So this file is the piece that is out of step.

The body type has to become `Map<String, String>?`. In the base repository a null body is how "no parameters, send a GET" is expressed. Keeping it non-null would force that caller to invent an empty map and lose the distinction. I also need to check the transport's parameter order. The new call passes `body` and then `query`, and the order only works if `sendRequest` declares them that way. The two maps have the same type, so a mismatch would compile and quietly swap them. That is worth confirming before I trust it.

For the client class I am aliasing `app.api.ApiClient as CalbenorApiClient` and leaving the rest of the file alone, because the constructor and any other references can keep the old name. The format helpers are now called as extensions on `String` and `JsonObject` (`errorBody.string().parseJsonString()`), and their imports go away. I still need to look at where those extensions resolve from, probably this package, so that `stringOrDefault` and the others don't silently bind to something else. The success branch reads the body through a cast to `H3.o_2?` and `.asObject()`. That type's name is unclear, so I will check what the transport actually returns before relying on the cast. The empty `JsonObject()` fallback for a missing body stays.

`Failure`, `AccountDevice` and `DeviceRestriction` are now built positionally, matching how other callers write `Failure(code, status, false, message)`. The argument order has to be checked against each constructor, especially the three adjacent strings in `AccountDevice` (id, device name, OS). A swap there would compile without complaint. `DeviceRestriction` gets `ArrayList(devices)`, which suggests its parameter is now a concrete list type. That also needs confirming.

None of the logic should move. On a 2xx response, an "error" key throws `SERVER_UNAVAILABLE` unless it is JSON null or the string "false". The device-limit branch still prefers the server's token over the sent one and falls back to the stored username for `ownerId`. On 401, the check for a newer version still throws `CancellationException`, so a newer session is not cleared. Bumping `version` before saving still makes older in-flight requests fail that check. The only difference there is the field's name.

Tests should cover the following. A 2xx response with `"error": "false"` or null returns the root, and any other value throws with the server message. A 403 carrying both "devices" and "allowed_device_count" throws `DeviceRestrictionException`, with fields in the right slots. A 401 that arrives after another version bump throws `CancellationException` and leaves the session untouched, and a matching 401 clears the active account and increments the version. A call with no params reaches the transport with a null body and the query intact.